The app now has a topics list screen and a per-topic chat screen, but the app-wide dependency graph cannot build either one. Neither the topics fragment nor the chat activity can get its presenter, adapter presenter, item binder or (for topics) preferences and analytics injected. Both screens need their own graph hanging off the app component, sharing the app-wide store API, events interactor and schedulers. Each screen's adapter must see the same instances its presenter was built with. Without this, opening either screen fails at injection time.

Right now the app component's subcomponent factory can hand out the existing screen graphs, such as the profile one through `profileComponent(ProfileModule)`, but it has nothing for topics or chat. The new `TopicsModule` and `ChatModule` declare their bindings, and the parent interface probably now declares `topicsComponent` and `chatComponent` entry points. That still needs a look. The component implementation therefore needs two more overrides, each null-checking its module and returning a matching implementation class, plus imports for every chat and topics type and module factory it touches.

Topics has the same cycle the users graph has. `TopicItemPresenter` takes `TopicsPresenter`, the item blueprint takes the item presenter, the binder takes the blueprint set, the adapter presenter takes the binder, and `TopicsPresenter` takes the adapter presenter (as `Lazy<AdapterPresenter>` in the module). I break it the way the users graph does. I create `providePresenter` as a `DelegateFactory` first, pass it down into the item presenter factory, build everything else, and only at the end call `setDelegate` with the real double-checked presenter factory. The alternative, reordering so the presenter is built first, is impossible with a true cycle. Leaning only on `Lazy` would still leave the provider field unassigned when the item presenter factory captures it. Nothing may call `get()` on the delegate during `initialize`, and nothing does.

Chat is simpler. The message and date items bind no clicks, and `ChatModule` builds `MessageItemPresenter` and `DateItemPresenter` inline. No item presenter needs `ChatPresenter`, so there is no cycle. I assign providers straight through in dependency order: resource provider, converter, interactor, the incoming, outgoing and date blueprints, the set, the binder, the adapter presenter, then the presenter. A `DelegateFactory` here would only hide an ordering mistake. `topicId` never appears in the component, because the module captures it and passes it to `ChatPresenter` itself.

Ordering is the main trap in both graphs. Each factory captures the provider field values at `create` time. So the set builder must run after the blueprint fields are assigned, or it adds a null provider to the set, and I say so in a comment. The `SetFactory.builder` sizes must match the contributions: `(1, 0)` for topics and `(3, 0)` for chat. Every binding in both modules is scoped (`@PerFragment` and `@PerActivity`), so each provider is wrapped in `DoubleCheck.provider`. That is what makes the fragment and activity receive the same preferences provider and adapter presenter the presenter holds, and the same binder that adapter presenter was built with. The shared inputs come from `appComponentImpl`: `provideStoreApi`, `provideSchedulersFactory`, `provideEventsInteractor` and, for the topics fragment, `provideAnalytics`. I assume those fields already exist there, but I should confirm it.

The member injectors are fixed by the screens' fields. `TopicsFragment` gets presenter, adapter presenter, preferences, binder and analytics. `ChatActivity` gets presenter, adapter presenter and binder, and no analytics. The `ChatModule_ProvidePresenter` factory takes five plain providers, and the wiring must pass them in its parameter order: interactor, events interactor, converter, adapter presenter, schedulers. The topics presenter factory's order mirrors the module signature in the same way. How that factory turns the provider into the `Lazy` the module expects is worth checking too.

A test should build each subcomponent from a test app component and inject a screen. For topics it should assert that the presenter injected into the fragment is the same instance the item presenter received, which proves the delegate was set. It should also assert that the binder and adapter presenter are shared. For chat it should assert that the binder resolves all three blueprints, incoming and outgoing message plus date, and that the presenter carries the module's `topicId`. A second injection within one component should return the same scoped instances.